Screens that fire network requests, such as the "My Question" screen, keep their request queue running after the user leaves. Late replies can then be delivered to a page that no longer exists. When a screen or fragment view is torn down, its pending requests should be dropped and its queue shut down, so stale responses never reach a departed page.

MyQuestionActivity builds its own Volley RequestQueue and passes it to MyFragmentInternet. Nothing ever cancels or stops that queue. If the user backs out while a request is in flight, the listener still runs and posts to handlers of a finished activity. The queue's worker threads also stay alive. The same pattern repeats across the other activities and fragments that create a queue, so I want one shared helper in the internet package, StringRequestInternet.cancelAllAndStop, rather than hand-written cancel-and-stop code on every screen. Doing it per request by tagging would mean touching every request builder, so cancelling everything on the screen's own queue is simpler.

For activities the natural hook is onDestroy, called before super. Fragments use onDestroyView instead, because their queue feeds views that disappear there. The helper should probably tolerate a null queue, and I still need to check that. A test should confirm that no callback fires after destruction.